The SPID sign-in test taps the whole SPID cell of the login screen rather than the SPID image inside it, which is what a user actually touches. The test should start sign-in from that image, so it exercises the real tap target and still confirms the provider's page opens.

Right now spidSignIn opens the native login route and calls clickId("cell_10"), the SPID button's cell in the login binding. It then expects a started activity for result carrying an ACTION_VIEW intent for the hosted sign-in page. Clicking the container only proves that the cell reacts. It says nothing about whether the visible SPID image, the element a user presses, triggers the flow. If the click handling belongs to the image, or moves there, the test aims at the wrong view.

I'll point the click at "login_spid_image" and update the Javadoc so it describes tapping the image inside cell_10. The assertions stay as they are. The page must not be null and its intent action must be ACTION_VIEW. I still need to confirm that the login layout really exposes an id named login_spid_image. I also need to check that clickId resolves that nested view and dispatches a click a parent listener can receive. Otherwise getNextStartedActivityForResult will return null and the test will fail on "the hosted sign-in page was not opened".